The text-colour swatch handling in the sticker editor depends on a colour picker and sticker API whose members have opaque names like `a`, `d`, `m` and `h`. That makes the code hard to read and maintain. The swatch listener should use the AmbilWarna colour picker and descriptively named sticker members, with the same behaviour as today.

Today `ColorSwatchListener.onItemClicked` opens a `ColorPickerDialog` for position 0 by showing its field `a`. Any other position parses `colors[position]` with `Color.parseColor` and writes the result into `sticker.m`. It then calls `mStickerView.d(sticker)` and invalidates. None of those names say what they do. I'm moving to `yuku.ambilwarna.AmbilWarnaDialog`, shown through `getDialog().show()`, and I'm using `textPaint` and `replace` on the sticker side. The behaviour does not change: it is still seeded with `activity.selectedColor` with alpha off, sets the paint colour, replaces the sticker and redraws.

`ColorPickCallback` has to implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel` in place of the two overloaded `a` methods. Its body should mirror the swatch path. `TextSticker` and the sticker view need the renamed members. Swatch strings that are not valid "#RRGGBB" still throw. A test should check three things: position 0 opens the dialog, other positions update the paint colour, and the sticker is replaced in the view.